The SignedData encoder builds its DER structures with raw hex tag bytes scattered through the code: 0x30, 0x31, 0xa0, 0x04 and 0x02. A reader has to know the DER tag table by heart to tell a SEQUENCE from a SET, or an OCTET STRING from an INTEGER. Typos are easy to miss in review. The same values are repeated in the shared CMS encoder code. Please make the tags readable and consistent across the encoders, with one named definition of each tag. The encoded output must stay byte-for-byte the same.

Right now the encoder assembles SignedData by hand. It builds the digestAlgorithms SET with 0x31, and it wraps the content in 0x04 and then in 0xa0 inside a 0x30 ContentInfo. It wraps the certificate list in 0xa0. It puts signerInfos after the certificates, and the whole thing goes under an explicit 0xa0 and an outer 0x30 next to signedDataOid. In encodeSignerInfo the serial number is written with 0x02, issuerAndSerialNumber with 0x30, the signature with 0x04, and the signer info is wrapped in 0x30 and then 0x31. Every one of these is a bare literal passed to DerUtils.encodeTlv. The base CmsEncoder does the same with 0x06 for OIDs and 0x30 for sequences.

Nothing here encodes wrongly as far as I can tell. The issue is readability and the risk of a slip. A 0x30 where 0x31 belongs, or 0x04 where 0x02 belongs, looks almost the same in review, and both produce output that parses but is wrong. DerUtils already holds shared DER pieces like BOOLEAN_TRUE and NULL_VALUE, so it is the natural home for the tag values too. I will give it SEQUENCE_TAG, SET_TAG, INTEGER_TAG, OCTET_STRING_TAG, OID_TAG and CONTEXT_TAG, and I need to check that each one carries exactly the value of the literal it replaces. Then both encoders use the names.

I could instead add wrapper helpers such as encodeSequence or encodeSet in DerUtils. That would shorten the call sites, but it changes the shape of every call and hides which tag is chosen. Constants keep encodeTlv as the single path and keep the change mechanical. Local constants per class would bring the duplication back, so I am not doing that either.

The awkward case is 0xa0. It appears in three roles: the explicit [0] around the encapsulated content, the [0] that carries the certificates, and the explicit [0] around the SignedData sequence. All three are context-specific constructed tag 0, so one CONTEXT_TAG covers them. The name is generic, though. In CmsEncoder the extensions wrapper uses 0xa3, a different context number. I will leave that literal alone rather than invent a name for a single use or stretch CONTEXT_TAG to mean something it isn't. Existing behavior stays as it is. The comment about preset certificates needing their own [0] wrapper still holds, and encodeOid returning null for a null OID is untouched.

Besides this class, CmsEncoder has to switch too: the 0x06 in encodeExtension and in the OID-plus-NULL algorithm identifier, and the 0x30 sequences there. Otherwise the two files would describe the same tags differently. I should also look for other encoders in the project that still pass these literals and decide whether to sweep them in now. No public signature changes, so callers are unaffected.

Since the goal is zero behavioral change, the test should pin the exact bytes. I want to encode a SignedData with a fixed digest OID, content, one or more certificates, serial number and signature, and compare it against a known-good byte array captured from the current encoder. I also want a case with no certificates, a case with null content (which becomes an empty OCTET STRING), and a serial like 128 whose encoding needs a leading zero byte. The extensions path with the critical flag set and unset should stay byte-identical as well, including the 0xa3 wrapper.